The model classes that wrap our network services expose their request methods under names with stray numeric suffixes. Examples are getRankingDetail2, getBookCategoriesV22, getBookCategories3 and collectBook2. The numbers carry no meaning, so callers can't tell which method to use, and the doc comments that cite the suffixed names read oddly. Each public method should drop the suffix and carry the plain name of the service call it wraps, such as getRankingDetail, getBookCategoriesV2 and getBookFilters. Behaviour must not change: same parameters, same return types, same mapping and threading. Every caller and comment must use the new names so the project still builds.

In the ranking model, every public method forwards to the method of the same base name on BookRankingAndClassService and then composes RxUtils::singleIoToMain. getRankingIndexList2 is the one that maps through BookRankingModel::extractBody and returns a raw JsonElement. The rest map through HttpResultMapper. The trailing "2" (or the doubled "V22") adds nothing, and the wrapped call already names what each method does. The search and detail models follow the same pattern, and BookSearchModel even has getBookCategories3. I'll rename all of them to the plain service names. The alternative is to add clean-named aliases and keep the old ones. I'm not doing that, because it would leave two names per endpoint and keep the confusion going.

This is a pure rename, so each body stays exactly as it is. Some methods have their own special handling, and that stays too. recommendBook still returns the whole HttpResult<Object> without HttpResultMapper. getBookGuards keeps its explicit io subscribeOn. The token is still passed explicitly in collectBook and signBook. Both BookRankingModel and BookSearchModel will then have a method called getBookCategories. That is fine, because they are different classes. The search one takes a token and the ranking one takes a gender, and both are Strings. A caller holding the wrong model type would still compile, so I have to check each call site's receiver type, not just its text. The rename also doesn't collide with the service interface methods, since those live on BookRankingAndClassService and SearchService, not on the models.

Callers must move in step. BookFilterPresenter calls getBookClassDetail2 and getBookFilters2, and the Kotlin ClassBookPresenter calls getBookCategoriesV22 and getShortClassResult2. There are probably more presenters for ranking, search and detail that need a look. Class-level and method-level comments refer to the old names: "All but getBookCategories3", "getSearchResultWithBanner2", "recommendBook2 is the one exception" and "as in signBook2". These need updating so they stay accurate. I should also search for any remaining "2(" suffix references in Kotlin and Java to make sure nothing is left dangling.

I won't add new tests, since behaviour is unchanged. A full compile of both Java and Kotlin sources is the main check. If model tests exist, they should reference the new names and should still confirm the existing behaviour: getRankingIndexList returns the extracted body, the mapped methods unwrap through HttpResultMapper, and recommendBook hands back the full HttpResult.